The custom WebView chrome client and the main activity contain redundant Java: self-qualified nested listener types, an unneeded cast on the web view lookup, and a throwaway final copy of the camera URI. Tidy these so the code reads plainly, with no change in behavior.

In CustomWebChromeClient, the activityListener and permissionListener fields name their types through the enclosing class, which is unnecessary inside that class. The camera path makes finalTempUri only so the activity result lambda can capture the capture URI. Since Java 8, a lambda can capture an effectively final local directly. The lambda sends the URI passed as EXTRA_OUTPUT when the result is RESULT_OK and null otherwise. I plan to capture tempUri itself. The risk is that tempUri must be assigned exactly once before the lambda. It is probably assigned once, but I need to confirm that no branch above reassigns it, or the code will not compile. Keeping the copy would be the defensive choice, but it is only noise if the variable is never reassigned.

In MainActivity, findViewById is generic on current SDKs, so the WebView cast can go. The custom chrome client is still installed the same way. Nothing else should need to change. Tests should pin down that a successful camera result delivers the stored URI, and that a cancel delivers null.